The goal slider view only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its bitmaps are never decoded and drawing it fails. Separately, if a drag on the thumb is cancelled rather than released, for example when a parent takes over the gesture, the enclosing list stays unable to scroll and the thumb stays highlighted. The slider should draw correctly however it is constructed, and a cancelled drag should leave the screen scrollable again.

MyGoalsView has three constructors, but only the (Context, AttributeSet) one does any setup. It stores the context, loads the nine-patch slider background and decodes the thumb bitmap, and my comment there already admits that the other two skip this. The one-argument constructor just calls super, and the three-argument one only sets the context. So onDraw touches resources that are null. I'll move the setup body into the three-argument constructor. The one-argument constructor will delegate to this(context, null), and the two-argument one to this(context, attrs, 0). That way there is one initialization path. Putting the same decoding into each constructor would also work, but it duplicates the code and lets the copies drift apart. The XML path still ends up with a defStyleAttr of 0, which is what super(context, attrs) does anyway, so inflated views should behave as before.

In onTouchEvent, ACTION_DOWN on the thumb sets the static MyScrollView.scrollEnabled to false and sets dragging and highlighted. Only ACTION_UP restores these. A cancel skips the restore, so the static flag stays false for every later gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both run the same cleanup. Side effects of that block still need a check. It calls SwingGoalsFragment.setGoalLevel(4) when dragging, so a cancelled drag will commit a level like a release does. That is probably acceptable, but it is worth a look. I'll also update the comment at the DOWN handler.

The test should build the view in code with only an activity, lay it out, and draw it to a bitmap canvas. That pins down the constructor fix. Because the thumb position is not known up front, the test can scan ACTION_DOWN events across the view until one is consumed. Then it sends ACTION_CANCEL and asserts that scrollEnabled is true. Since the flag is static, the test's @After should reset it so a failure doesn't leak into other tests.